The photo collage editor no longer builds. Its callbacks and the calls it makes into the menus, the image entities and the host no longer match what those shared pieces now offer, so the border and shadow dialogs, the edit-image dialog and the insert dialog cannot reach this editor. The insert dialog's background-colour button also does nothing here. The frame editor lets the user pick a colour at that point.

The collage editor should compile and answer every dialog again. The background-colour button should open a colour picker, and the chosen colour should become the collage background in place of any background image.

The collage fragment is written against names its collaborators no longer use. It calls `onHostAttached()` when attached and wires `itemListener` on the image, text and background menus. It hooks the text menu's `popup`. On an edited image it calls `unload()` and `load()` on the entity and sets its `imageUri`. Its overrides use names such as `onBorderColorChanged`, `onInsertText`, `onTakePhoto`, `onEditImage` and `onChangeBackground`. It also declares the host as an oddly named `androidx.fragment.app.q_2` type. The new `BaseFragment` declares `onBorderColor`, `onBorderShadow`, `onEdit`, `setBorderSize` and `setShadowSize` for the dialog callbacks. The entity side now uses `refreshDrawable` and `uri`. With these mismatches every `@Override` on a stale name fails, and the field accesses fail too.

I rename this fragment's members to the names the shared interfaces use. The other option is to keep the old names and add forwarding methods, but that makes two entry points per action. The frame editor implements the same interfaces, and `BaseFragment` already commits to the new names, so one naming scheme keeps the two editors in step. Where the interface now calls it `onAlterBackground2`, that method still just forwards to `onAlterBackground()`. The photo-options handler no longer matches any interface method I can point to, so I keep it as a plain public `onActionButtonClick()` without `@Override`. Whatever calls it, probably a click handler elsewhere, still needs a check. The host type becomes `FragmentActivity`, which is what `r()` should return.

`onStickerRemoved` is a misleading name. In the frame editor it is the insert dialog's background-colour button, and I implement it here the same way. I open a `ColorPickerDialog` on `activity`, seeded with `photoView.backgroundColor`. The picked colour goes to `photoView.setPhotoBackgroundColor`, and I set `CollageState.getInstance().backgroundUri` to null. Without that reset, a background image chosen earlier would still win over the picked colour. The frame editor seeds its picker from the menu callback's selection, but this fragment has a `PhotoView` whose background colour is the current state, so I seed from that. I still need to confirm that `setPhotoBackgroundColor` exists on `PhotoView` with that meaning.

For edge cases, `onImageEdited` and `onEdit` both assume a selection exists, and I leave that as it is. In `onImageEdited`, the order stays the same: recycle the old drawable, swap the URI, refresh from `r()`, then invalidate. Reversing it would release the new bitmap instead of the old one. The shadow rule stays as written: a shadow is drawn only when the value is above 1, and the size is truncated. The colour picker relies on `activity`, which is set in `R(activity)`. So the button only works after attachment, and that holds for the rest of this fragment as well.

Other code has to move with this. The menu class must expose `itemClickListener` and `popupWindow`. The insert, border/shadow and edit-image callback interfaces in `DialogFactory` must declare exactly the names I implement, and `updateTitle()` must exist on the base. These probably come with the same change, but a full build will confirm them.

A test should check three things. Picking a colour from the insert dialog's background button changes `photoView`'s background and clears `backgroundUri`. Editing an image replaces the selected entity's `uri` and reloads its drawable. The border colour, border size and shadow size callbacks each reach `photoView`, with a shadow value of 1 or below leaving shadows off. The fragment must also compile against `BaseFragment`'s interfaces.